The start-up tests launch Splash on a fresh install twice: once in a standalone test that checks the version label and that Settings opens next, and again in the shared first-run setup used by the Settings tests. That shared setup never checks the version or which screen opens, so if Splash opened the wrong screen, those tests would fail in confusing ways. I want one first-run path that checks both things, with the duplicate test dropped, and the remaining start-up tests kept as they are.

Right now freshInstallLaunchShowsVersionThenSettings builds Splash through an ActivityController and asserts that version_number reads "Version: 1.0". It then waits for a started-for-result activity and asserts that the activity is Settings. The helper firstRunSettings does the same build and the same wait, takes the intent, and builds Settings from it, but it asserts nothing. So the two paths overlap, and only one of them checks anything.

I plan to move both assertions into firstRunSettings and delete the standalone test. The version check goes right after setup. The class-name check goes on settingsIntent before the intent is used to build Settings, so a wrong target fails there with a clear message instead of deeper inside a Settings test. For the label I use the text(activity, id) helper in place of the inline TextView cast. It is probably already on AppTestCase or elsewhere in this class, but I still need to confirm it exists and returns a String. Once the test is gone, the ActivityController import is unused, so it goes too. configuredLaunchOpensDashboard stays unchanged.

The trade-off is that no test now has the bare "fresh install goes to Settings" check as its name. Every test that calls firstRunSettings enforces it, though, so coverage holds as long as at least one test uses the helper. I should check that before deleting the old test. The doc comment on the splash field should also mention the version check, so readers know what the helper verifies.